In the event edit tests, the helper that picks a cover picture and the helper that inserts a picture into the description repeat the same gallery steps almost line for line. The only differences are which view is tapped and the temp file's name prefix. I want that shared flow written once, so a change to how the gallery is answered goes in one place and the two paths cannot drift apart. I also want the stray "#9" dropped from the map picker helper's comment.

Right now pickCover and insertDescriptionPicture each tap a view (iv_event_cover or btn_insert_image) and call chooseItem(1). Each then creates a temp JPEG, writes a 40×30 ARGB_8888 bitmap into it at quality 90, closes the stream, and answers the started activity with receiveResult, passing RESULT_OK and an Intent whose data is the file's Uri. The two bodies differ only in the view id and the prefix passed to File.createTempFile, "cover" versus "description". I'll pull that into one private helper, pickPicture(form, viewId, name). It takes the id and the prefix, and both existing methods become one-line calls. I'm keeping the two named wrappers rather than inlining pickPicture at every call site. The tests read better with intent-revealing names, and no caller has to change.

The tail of insertDescriptionPicture already holds the shared sequence. So it is simplest to make that tail the new helper's body and reduce pickCover to a delegation. Behaviour should not change: each path still taps its own view, chooses item 1, and answers with a freshly written temp file under its own prefix. The existing tests that use these helpers are the check, and they should still pass unchanged. No new test is needed for a pure refactor. While I'm here I'll also drop the "#9" from the map picker's Javadoc, since it adds nothing to the comment.